The end-activity test in MyActivityDetailsActivityTest only checks that the thing row disappears from the fake server. It never shows that the screen reflects the end, and its follow-up check is weak. It should wait for the UI to report the activity as ended, then check the thing was deleted.

Right now the test clicks the manage button, picks the pop-up item, confirms the dialog, and then polls until `sServer.store().table("thing").get(thingId)` is null. After that it asserts with `assertTrue` that an activity named "夜游运河" can still be found. Waiting on the store only proves the server-side effect. The app could still be mid-flight, or could fail to update the screen, and the test would pass. The name lookup says little about whether the end flow worked.

I want the wait to key on what the user sees. It should poll until the text of `activity_activity_tv_guanli` in `mine` equals "活动结束", using `text` the same way the other helpers are used. Once the UI shows that, the server call has completed. A plain `assertNull` on the thing row can then pin down the deletion without racing. With that, `assertTrue` is no longer needed and its import goes. The app code that sets that label probably also needs a look so the string matches exactly.